When an app control is created or edited in the wizard and saved, the part of the app that watches the foreground app keeps using its old list. The new or changed rule is not applied until that part reloads some other way. Saving should make the change take effect right away, both for a new entry and for an edit. The app control data also uses one-letter fields (`a`, `c`, `d`, `e`, `f`, `h`), so this screen is hard to follow and easy to get wrong. The fields should say what they hold, in line with the WiFi screen.

Right now the activity fills an `AppControl` through two callbacks from its wizard pages. `setProfileName` writes position 1 to `e` and position 2 to `f`, and ignores any other position. `setNameAndNote` writes the name to `d` and the "note", which is really the chosen package, to `a`. `saveAndFinish` checks that at least one of `e`/`f` is set and that `a` is set. Next it looks at `c`. If `c` is null, it sets `h` to true, inserts the item through `AppControlStore` and stores the returned row id in `c`. If `c` is set, it updates the row. Then it returns the item as a result. Nothing tells the background app control service that the stored set has changed, so the stored rule and the active behaviour drift apart.

The fix is to send the service's reload broadcast right after the store write, just before `returnResult()`. The list adapter probably does the same after delete and toggle. The intent is scoped with `setPackage(getPackageName())` so only our own receiver gets it. I send it on both the insert and the update branch, because an edit matters as much as a new entry. I leave the validation branch as it is, so a failed save (missing profile or missing app) shows its toast and does not broadcast. I could rely on the caller reacting to `RESULT_OK`, but that only works when the list screen is the caller and is alive. The broadcast ties the reload to the actual write.

At the same time I rename the fields to what they mean. `e` becomes `connectProfileId`, `f` becomes `disconnectProfileId`, `d` becomes `name`, `a` becomes `packageName`, `c` becomes `id` and `h` becomes `enabled`. The model, the store and the adapter all need to agree on these names. The callbacks become `updateProfile` and `onAppControlSelected`. That means the listener interfaces the fragments call, `X_CreateFragment_SelectProfile` among them, have to change with them. `X_CreateWiFiActivity` now also uses `updateProfile` with `connectProfileId`/`disconnectProfileId`, so both activities can serve the shared profile-selection page. The inline comments still mention `e`, `f`, `a`, `c` and `h`, and I'll need to bring those into line. In `returnResult` I cast the item to `AppControl` before `putExtra`. The static type of `getItem()` is probably too broad for a clear overload pick, and the caller expects an `AppControl` back.

There are a few edge cases. `enabled` is forced to true only on the first insert, so an edit keeps whatever state the user toggled. After the first save `id` holds the new row id, so a second save updates that row rather than adding a duplicate. Either profile alone is still enough to save.

A Robolectric test should run the wizard end to end. It should pick an app and the two profiles, press Next through to save, and then assert that `AppControlStore` holds one row with the expected `packageName`, `connectProfileId`, `disconnectProfileId` and `enabled` set. It should also check that a broadcast with the service's action and our package was sent. Editing and saving again should leave one row and send a broadcast again.